When the favorites screen gets a reply it cannot parse, the no-connection view with its refresh button appears, but the full-screen progress dialog stays up over it. The user cannot reach the refresh button. An unreadable reply should dismiss that dialog so the user can retry.

Right now `fetchProducts` always hides the bottom `pbLoadMore` bar first. The comment says the full-screen dialog is hidden only on the first-page branch. If parsing the JSON throws, the catch block only calls `MyHelper.enableNoConnectionView(contentView)`. So a dialog opened for the first page is never dismissed, and it keeps covering the no-connection view and its refresh control. The simplest fix is to call `MyHelper.hidePD()` in the catch block before enabling the no-connection view. I prefer this to hiding the dialog unconditionally at the top, because that would change how the success branches time the dialog. Hiding it when it may not be showing is probably harmless, but I should check what `hidePD` does in that case.

I also need to update the comment so it describes the new behaviour. A test should drive the favorites screen into the error state, wait until the refresh view is visible, and assert that the latest dialog is no longer showing. It should then tap refresh and check that the list loads.